In macro calibration mode, the pedestrians replayed from a recorded trajectory file walk, but nothing lets them finish their activities or leave through the exit. A calibration run therefore does not end when the recorded pedestrians have left the corridor, as the recorded run did. It runs on to the configured end time. The calibration run should behave like a normal run, so that the simulated run length matches the recorded one.

Today, when CalibrateMacroManager is in use, it runs its calibration actions. It then steps only the pedestriansManager with the current simulation time, because in calibration mode the model hands its pedestrians to this manager. The activity manager and the infrastructure manager are never stepped. Pedestrians probably move toward the exit but never complete the step that removes them, so the run does not end when the corridor empties. I will step the activity manager and the infrastructure manager right after the pedestrians, reading the current time once so that all three get the same value. I am not going to reproduce the removal logic inside the calibration manager. Delegating to the same managers a normal run uses keeps the leaving behaviour identical. I still need to check that neither manager also gets stepped elsewhere in calibration mode, since that would step it twice.

The test builds a macro project from the corridor example. It sets the first demand pair to zero, so that only the recorded pedestrians enter, and appends a pedTrajectories section that points at the recorded file. It then computes routes, initialises calibration as MACRO-NO with MSE, and runs. It pins down that nomadMain's end time is within 10 s of the latest recorded trajectory time, rather than the end time of 120 s.